Pages in the in-app web shop (and article pages) that carry the app's JavaScript bridge can navigate to outside sites inside the same view. Outside links should be kept out of that view. The app's own WeChat order payment should also reach the same prepay service the web shop uses.

The shop's WebViewClient currently lets a link to another host load in the same WebView, so an unrelated page ends up sitting next to the bridge. I want shouldOverrideUrlLoading to return true for such links and leave the WebView on the shop page. The article page needs the same rule, probably through a shared check. Special schemes such as tel: must still go to the dialer. Where the outside link goes instead probably needs a decision. The test should pin down both things: the override answers true, and getLastLoadedUrl still equals the original page url.

For payment, AppPay's WeChat path probably uses a separate request today. The web shop's route already ends in the native WeChat pay call. Reusing that prepay request keeps one code path. In the shop test, after the web order, I clear Global.Tag and call AppPay(web, null).pay with the same order and pay type 2. Then I wait for Global.Tag to become "wxNativePay".